The realtime location uploader can get its in-flight flag out of step when an upload fails, or when it succeeds with no database present, because those callbacks reset the flag without the lock the rest of the uploader uses. Uploads may then stall or overlap. Every reset should happen under that same lock.

The upload callback is an anonymous class inside RealtimeLocationUploader. Its onFailure is declared synchronized, but that locks the callback instance, not the uploader. The database-null branch of the success path writes inFlight = false with no lock at all. I expect the code that checks and sets inFlight before starting an upload holds the uploader's own monitor, though that still needs a look. If so, neither reset shares a lock with it, so the cleared flag may not be seen and the check-and-set can interleave with it.

The fix is to wrap each reset in synchronized (RealtimeLocationUploader.this) and drop the synchronized modifier from onFailure. Synchronizing on the callback object would still be the wrong monitor. I keep each block to the single write, so no lock is held across database or network work, and the early return when database is null stays as it is. I should also check other writes to inFlight in the success path use the same monitor. A test should make an upload fail, or succeed with a null database, and then check the next trigger starts a new upload.